The view-binding classes, ButtonTitleImageAltBinding among them, implement an interface and call a lookup helper whose names, d0.a_2 and d0.b_2.a, say nothing about what they do. Anyone reading or maintaining the bindings has to trace into d0 to understand them. The bindings should use the standard AndroidX view-binding interface and child lookup, with the same behaviour as now, so the code reads as ordinary view binding.

ButtonTitleImageAltBinding implements a_2 and finds each of its four children (a Button, two TextViews, an ImageView) through b_2.a(view, id). The int i is set to each ID before its lookup, so a null result names the first missing child. The ConstraintLayout root is cast only after every child is found. From how they are used, a_2 is probably the view-binding contract and b_2.a the child lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit those roles. I could keep the d0 types and rename them, but moving to the library API keeps the bindings aligned with the standard framework and removes the local copy. That should be checked, though: the AndroidX viewbinding dependency has to be available, and whether d0 can then be deleted needs its own look.

The swap has to be one for one. Same IDs, same lookup order, same assignment of i before each lookup, and the root cast still last. Only then do the error messages and the ClassCastException timing stay the same. The sibling bindings (ButtonTitleImageBinding, IconTextRowBinding2, ActionBarBinding, CartItemBinding) need the same edit. Any other code that references a_2 as a type needs checking too. A test should bind a complete layout and check each field, then drop each child in turn and check that the message names that child's ID.